The constructor of ZEAttackableTarget names its first parameter `entityinsentient`, all lowercase. This breaks the camelCase used elsewhere in the class, such as `iRangedEntity`, and makes the code harder to read. The parameter should follow camelCase, and behaviour must stay exactly the same.

Right now the ZEAttackableTarget constructor takes `entityinsentient`. It passes it, together with `targetClass`, `mustSee` and `mustReach`, to the PathfinderGoalNearestAttackableTarget super constructor, then casts it to IRangedEntity and stores it in `iRangedEntity`. The lowercase name is the only problem. It doesn't match the field's camelCase, and the word boundary in "entity insentient" is easy to miss. I'm renaming it to `entityInsentient` and updating its two uses in the same constructor: the super call and the cast.

I could rename it to something shorter like `entity`. But keeping the type name in camelCase leaves the link to EntityInsentient plain and keeps the change small. Parameter names are local to the constructor, so callers and subclasses don't change, and the argument order and the cast stay the same. No test is needed beyond checking that the class still compiles and the goal still builds with the same arguments.